The country selection screen in the Sphere wallet handles its uiState updates in its own inline callback. Other screens in the app already route their LiveData updates through a shared fragment observer. This screen should use that same shared path. The country list still needs to render exactly as it does today, including the card type and the tracker the screen holds.

Right now `SphereSelectCountryFragment` observes `viewModel.uiState` with an inline `Observer` lambda that only forwards each value to `renderSuccess(it)`. I want the shared fragment observer in `com.alsabex.selfcare.ui.fragment` to handle this. It is constructed with a numeric case and the fragment, and I'll use case 4 for this screen.

That observer lives outside this class, so it can't reach private members. Whatever it does for case 4 probably needs the screen's adapter, the card type and the topup tracker. So I'll widen `cardTypeManager` and `cardType` to public and `_adapter` to internal. `binding`, `searchItem` and `searchView` can stay private. I'm not adding a small public wrapper around `renderSuccess`, because the shared observer is built around fragment fields rather than per-screen methods.

I still need to check two things in the shared observer. First, that case 4 really routes to this fragment's rendering and doesn't collide with a case another screen uses. Second, that it handles whatever the uiState type is, including states `renderSuccess` may have treated specially. Once the lambda is gone, the `Observer` import is probably unused and can be dropped.

A test should push a uiState value after the view is created and check two things: the adapter ends up with the same countries as before, and `cardType` is still honoured. It should also confirm that nothing renders once the view lifecycle is destroyed.